The talk and detail screens implement response callbacks against single-letter types such as y and x and a method named a. These are hard to read and hard to maintain. The callbacks should use the standard Volley listener and error types with their normal method names, so the code is understandable and matches the library's documented API.

Right now TalkWriteReplySuccessListener implements y<RequestTalkWriteReplyBean> and overrides a(...). If the activity is still active, it re-enables textView_send whatever the outcome, so a rejected reply can be sent again. The behaviour is fine. The problem is that the callback contract is named y/a, which tells a reader nothing. The fix is to implement Response.Listener and rename the override to onResponse, leaving the body alone. An adapter layer would only add indirection, so I prefer the direct swap.

This can't be done one file at a time, because every implementer and caller has to move together. ReplyWriteCallback, TalkReplyWriteCallback (which forwards to a wrapped listener), the MyTalkLoader callbacks and HeartResponseListener all change. So do the TalkApi signatures, which take Response.Listener and Response.ErrorListener, and the request builder calls. I still need to check for any other subclass that overrides a. A test should confirm that onResponse re-enables the send button on both success and failure, and does nothing once the activity is no longer active.